Text and image drawing calls across the game pass anchors as bare integers, 17 for strings and 20 for images. Readers have to decode these or rely on nearby comments. Replace them with readable named anchor values, with identical on-screen behaviour.

In MenuScene the credits loop calls drawString with anchor 17. The comment above it explains that 17 means HCENTER | TOP, so each line is centred on x = 120. Other classes follow the same pattern: GameScene draws its dialog, menu and option labels with 17, and Fighter, Game and GameRenderer pass 20 to drawImage for top-left placement. The values are correct, but the intent only shows if you know the MIDP bit constants or trust the comment. I will write Graphics.HCENTER | Graphics.TOP and Graphics.LEFT | Graphics.TOP instead. These evaluate to the same 17 and 20, so rendering cannot change. MenuScene and GameScene need a new import of javax.microedition.lcdui.Graphics.

The drawImage calls that pass 0 stay as they are, because MIDP treats 0 as top-left. I will only reword the comments that compared 0 to "20". No behaviour test is needed beyond checking that the project compiles and that the credits and number displays look the same as before.